A LunchBar that hides itself, after its duration runs out or when it is swiped away, cannot be shown again. Later calls to show() do nothing, so the same bar instance never reappears. It should show again like any other transient bar.

LunchBar keeps a `dismissed` flag. It starts true, and show() and dismiss() check it so that repeated calls reach BaseTransientBottomBar only once per cycle. The flag is only set back to true when our own dismiss() runs, as the click listener does. When the base class hides the bar on its own, through a timeout or a swipe, our dismiss() is never called, so the flag probably stays false. The next show() is then swallowed.

Rather than overriding more base-class internals, I'll register a BaseCallback in the constructor whose onDismissed sets `dismissed = true`. It fires for every dismiss event, whatever the cause, and an explicit dismiss() only sets the flag to the same value again. I'll also update the field's comment.

A Robolectric test should show the bar with a short duration and idle the main looper past the timeout. Then it should assert that isShown() is false, call show() again, and assert that the bar is shown.